The Eyes applet ignores the eye border width when a page sets it as "eyeborder", the same all-lowercase style as "eyex" and "eyey". The border value should come from the "eyeborder" parameter so the page author's setting takes effect.

The parameter block in Eyes reads "eyex" and "eyey" in all lowercase, but the border setting is looked up as "eyeBorder" with a capital B. When a page passes the border as "eyeborder", following the naming of the neighbouring position keys, the lookup probably comes back null depending on how the applet host matches names. In that case the code quietly keeps the default _eyeBorder, and the author's value is dropped with no error. I'm renaming the key to "eyeborder" so it matches its neighbours. I'm leaving the field name _eyeBorder as it is, along with the Integer.parseInt handling and the null fallback to the default.

The radii keys "rBig" and "rSmall" are also mixed case. This task doesn't touch them, and I'm not changing them. Any documentation or sample HTML that uses "eyeBorder" probably needs updating, and I still need to check those. A test should pin down two things: setting "eyeborder" to an integer sets _eyeBorder, and leaving it out keeps the default.